In the comment list screen's paging handler, the local holding a freshly loaded page is named `userCommentList1`, which is nearly identical to the `userCommentList` field it gets appended to. Readers confuse the two. It should get a name that says what it holds, with no change in behaviour.

In `UserCommentActivity`'s handler, case 1 is the "load more" path. It clears `loading`, reads `adapter.getCount()` into `count`, and casts `msg.obj` to an `ArrayList<UserCommentListItem>` named `userCommentList1`. If that list is non-null, it appends each element to the activity's `userCommentList` field and then updates `count` from the field's size. The only difference between the two names is a trailing digit, so it is easy to misread which list is which. The code already has to write `UserCommentActivity.this.userCommentList` to be explicit.

I am going to rename the local to `pageComments` and leave the null check, the loop and the count update exactly as they are. This matches the similar cleanups elsewhere, such as `newOrders` in the order list and dropping the redundant `products1` in the cart. It is a pure rename, so no test should see any difference. The only thing worth pinning down is that each loaded page still appends to the existing list in order.